The slideshow view builds its own inline pager adapter that does exactly what the commodity pager adapter in the cabbage activities already does: it shows a fixed list of image views one per page. Keeping two copies of the same paging behaviour means fixes have to be made twice. The slideshow should reuse the shared adapter while looking and scrolling exactly as it does now.

Right now SlideShowView hands mPager an anonymous PagerAdapter. Its getCount returns mImages.size(). isViewFromObject compares by identity. instantiateItem adds mImages.get(position) to the container and returns that view, and destroyItem removes it again. CommodityVpAdapter in com.telvora.joyonetone.activities.cabbage.adapter probably implements the same contract over a list of views. I should still check two things: that its constructor takes this list type, and that it neither wraps positions for infinite scrolling nor reports a different count. Either would break showDot and the indicator dots, which assume one dot per image.

The fix is to construct that adapter with mImages and drop the anonymous class. The PagerAdapter and ViewGroup imports then go unused. The dot setup, showDot(0) and schedule() stay the same. A view package depending on an activity-level adapter package is a slightly odd direction, but that is cheaper than maintaining a duplicate. A test should confirm that the page count equals the number of images, that pages show the right ImageView at each position, and that swiping away and back re-adds a destroyed view without a "child already has a parent" crash.